The comment tab's rate card needs to show a rating's author row: the nickname, its color, the author's labels, and the nickname shortened to fit the row. The author info view keeps these internal, so the card cannot drive them.

Today PoiUgcUserInfoView binds the author's labels through bindTags and fits the nickname with ellipsizeText, both inherited from PoiUgcBaseTagView. The nickname view lives in its textView field, and its color in cachedValue. None of this is reachable from the comment tab's rate card, which has to set the nickname view, color it, bind the labels and ellipsize the text itself. I am adding thin public wrappers: bindLabels, the getInfoText/setInfoText and getInfoTextColor/setInfoTextColor accessor pairs, and ellipsize. I am not widening the base class's methods, because that would expose them on every subclass. PoiUgcCellTagView gets the same kind of bind wrapper, so both views stay consistent.

The color is null until something sets it, and readers have to handle that. Setting a new nickname view only swaps the reference, so the caller is responsible for attaching it to the row. The wrappers should just forward their arguments and change no behaviour. A test should check that bindLabels and ellipsize produce the same result as the underlying calls, and that the info text and color round-trip through their setters and getters. It should also check that the color reads as null before it is set.